ValueDispatcher and SettingsParser still expose their media-extraction roles through cryptic interfaces and methods like L0.p_2, b(), c(), L0.m_2 and o_2. A reader cannot tell that one builds the extractor list for a media source and the other receives extractor output. Both should expose these roles through ExoPlayer's standard extractor factory and output interfaces, with meaningful names and unchanged behaviour, so the code is readable and type-checks against the library.

ValueDispatcher currently implements L0.p_2. It has a method b(Uri, Map) that ignores its arguments and delegates to c(), which returns a new one-element L0.m_2 array holding a W0.d_2. That shape is the two-argument and no-argument extractor factory pair, so I want the class to implement com.google.android.exoplayer2.extractor.ExtractorsFactory. The methods become createExtractors(Uri, Map) and createExtractors(), and they return Extractor[] instead of the opaque array type. The two-argument form keeps delegating, so every call still yields a fresh single-element array. I am not inventing a new local interface, because the library type already expresses the contract and callers that take a real ExtractorsFactory can then accept this class directly.

SettingsParser changes the same way. It implements ExtractorOutput, seekMap takes a SeekMap, and kind 0 in track hands back a DummyTrackOutput, keeping the existing kind checks. This only compiles if W0.d_2 is an Extractor, which I still need to confirm. Any callers of b() or c() elsewhere also have to be renamed. A test should check that both createExtractors overloads return a new length-one array containing a W0.d_2 instance on every call.